In LoseMode's render code, the color variable used to tint the restart button is called doorColor. That name has nothing to do with a door, so anyone reading the drawing code is misled. The variable should be named for the restart button it tints, matching how exitColor is named for the exit button.

In the draw routine, two tint colors are chosen from the press states. One is chosen from pressStateRestart and is used only to draw loseRestart, but it is called doorColor. The other, exitColor, comes from pressStateExit and is used for loseExit. The door name is probably left over from some other screen. Beside exitColor, it makes the restart tint hard to match to its button.

I'll rename the variable to restartColor in both places. One is its declaration, where it is gray when pressStateRestart equals 1 and white otherwise. The other is the canvas.draw call for loseRestart. This is a plain local rename, so nothing outside the method is affected and the behavior stays identical. No test is needed beyond checking that the restart button still greys out while pressed. This fits the other small cleanups made alongside it.